In SettingsScreen, the full-screen layout is set through a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. The code should state its meaning with the platform's named value, so it reads clearly without that note. Behaviour must not change.

Right now SettingsScreen.show() calls super.show() and then getWindow().setLayout(-1, -1). The Javadoc above it says -1 is MATCH_PARENT in both directions. The value is correct, because WindowManager.LayoutParams.MATCH_PARENT is -1. But a reader has to trust the comment to know that. Other files are getting the same cleanup, replacing a bare 0 mode with Context.MODE_PRIVATE and a shifted byte count with a named reserve, so this one fits the same pass.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import android.view.WindowManager. I prefer that over ViewGroup.LayoutParams because setLayout belongs to Window and sets the width and height of the window's WindowManager.LayoutParams. The call stays after super.show(), since the comment says the dialog needs it there to fill the screen. I'll shorten the comment so it no longer explains the literal. Nothing else in this class changes. There is no new behaviour to test, only that the settings dialog still opens full screen.